When the stored message's JSON cannot be read, the message dialog breaks: it tries to close itself while it is still being built. That leaves no dialog to put its view in, probably causing an error. A bad message should make the dialog close quietly.

In the JSONException catch of MessageDialog's view-building code, I call dismiss() right away and still return the view. Then DelayedDismissTask starts regardless. As the comment I'm adding puts it, dismissing while the dialog is being made leaves no dialog to show the view in. The fragment is torn down mid-creation, and the framework then has nowhere to attach what I return. I could drop the early dismiss and rely on DelayedDismissTask alone. But then a broken message would sit on screen until that task fires. So I want the dismiss to happen just after creation finishes. Posting dialog.dismiss() to a main-thread Handler does exactly that, and the Handler import comes with it.

The delayed task still runs afterwards. I need to check that its later dismiss is harmless once the posted one has closed the dialog. I also need to reword the comment above it, since the dismiss is now "on its way" rather than done. A Robolectric test should store a malformed message and open the screen that shows MessageDialog. After idling the main looper, it should check that nothing throws and that no dialog stays showing.